In the shop order review list, an item the user has already rated loses its rated state when the list is refreshed with fresh item objects for the same orders. The rated status should follow the logical order item, not the particular object instance, so users aren't shown items as unrated again.

The adapter keeps `ratedItems` as a set built from an `IdentityHashMap`, so membership depends on object identity alone. When the adapter is handed a new list, the items are probably new `ShopOrderListBeanItem` instances even when they describe the same order lines, so none of them match the old entries and every rating appears lost. I'll switch to a plain `HashSet`, which uses `equals` and `hashCode`. I prefer this to clearing the set on refresh or re-mapping old items onto new ones by hand, because the set then follows items by value without extra bookkeeping.

This only helps if `ShopOrderListBeanItem` defines `equals` and `hashCode` on stable identifying fields, probably an order or item id. Without them, `HashSet` falls back to identity and nothing changes, so that class still needs a look. Those methods must not depend on fields that change after an item goes into the set, or lookups will quietly fail. Distinct lines that compare equal would also share one rated flag. A test should rate an item, then rebuild the list from new but equal instances and check that the item still shows as rated while the others do not.